The barcode scanner tracking calls no longer match the analytics event model, because the event and event-object fields now use shorter names. These tracking functions need to use the current names so the module compiles. The same screen-view and scanned events must still be sent.

The barcode scanner tracking extensions build their event from createBaseEvent().copy and still pass eventType, plus objectType, objectName and objectBody on EventObject. The event model now seems to use type on the event and type, name and category on EventObject. Other tracking files also use intent and url. So these named arguments probably no longer resolve, and the code fails to compile. I rename the arguments in trackBarcodeScannerScreenView and trackBarcodeScanned. I don't keep old aliases, because the other tracking files move to the new names too.

One thing needs care. objectBody carried the "found" / "not found" flag, and the nearby code maps that kind of qualifier onto category, as with the recipe favourites and the search "food" values. So I put it in category. The values must stay exactly the same so dashboards keep working. A test should record the tracked event and check that its type, object type, name (the GTIN) and category match the values trackBarcodeScanned passed before.